When an ItemStyle206 row is recycled for a placeholder comic (null or id 0), it still shows the previous comic's data and info text, and tapping it opens that old comic. Placeholder rows should show the placeholder itself, with empty info text, and open nothing.

Right now bindItem in ItemStyle206 calls super.bindItem and then, for a null comic or one with id 0, returns at once. The holder is reused by the RecyclerView, so anything a real comic bound earlier is left in place: the binding still holds the old ComicJson, infoText still reads the old author and lastChapter name, and the root view keeps a click listener that opens the previous comic. The early return is right for the lastChapter requirement, because the info text must not be built without it. It is wrong to skip resetting the view.

In the placeholder branch I want to set the comic on the binding (possibly null), set infoText to null, and clear the root click listener before returning. I'm keeping the early return so the lastChapter dereference is still avoided. The same reuse issue shows up in ItemStyle205, ItemHistory22 and two text-slot holders, which get matching resets. A test should bind a real comic and then a placeholder to the same holder, and check that the binding holds the placeholder, infoText is empty, and a click does nothing.